CircleNavigator exposes public getters and setters that nothing in the app uses: reading the circle count, the current index and the follow-touch flag, and setting the circle spacing. Trim the public surface to what callers actually need, so the class is smaller and easier to maintain.

CircleNavigator keeps fields such as mCircleCount, mCurrentIndex, mCircleSpacing and mFollowTouch. It offers setters for the ones callers configure: circle count, radius and follow-touch. It also has getCircleCount, getCurrentIndex and isFollowTouch, plus a setCircleSpacing that calls prepareCirclePoints and invalidate. These extra methods are probably unused. Each public method is a promise to keep working. setCircleSpacing is the riskiest of them, because it recomputes layout. I want to drop the unused methods rather than mark them deprecated or hide them behind a flag. That keeps the fields and the remaining setters exactly as they are.

Before deleting anything, I still need to search the project for callers of all four methods. That includes other modules, XML bindings and any reflection-based setup. Every call site I find has to be changed in the same pass, or the build breaks. The fields stay in place, because drawing and measuring code probably still reads them, including the spacing field, which is now only set internally. No behaviour should change. The check for this is a clean compile and the existing navigator tests passing unchanged.